The slot-layout code for the universal GUI adapter is full of bare numbers: the loom preview height and gap, the beacon payment panel position, the cartography preview block, the animal utility slot pitch, the vanilla slot step, the off-screen parking point, hidden-panel button size, the gap used when relocating collapsed panels, and the container-to-player spacing. Nobody can tell which numbers are the same measurement, and changing one means hunting for copies. I want these values expressed as named, derived quantities so the layout reads as intent and can be tuned in one place. On-screen positions must not change.

Right now the positioning helpers hardcode their geometry. The loom output is placed at the centered block top plus 44 and then plus 4. The beacon payment shift targets 103 plus a `Math.max(0, 5)` that only makes sense as a centering term someone already worked out by hand. The cartography output uses 13 plus `Math.max(0, 25)`, and the input group uses a block top of 13 and a height of 66 right below it. The animal utility column uses 16 and a 20 pitch in three places. `scaleSlotDeltaX` and `scaleSlotDeltaY` pass 18 as the vanilla step. Hidden and scrolled-out slots are parked at -4000, -4000. Hidden-panel buttons are 16 by 16. The collapsed-panel relocation tries four candidates offset by 4. The player panel is placed under the container with a literal `+ 0`.

The cause is plain duplication of unnamed measurements. The worst cases are the pre-folded centering expressions. `Math.max(0, 5)` hides the fact that the 5 is (panel height minus slot size) / 2. Anyone who changes the beacon panel height would not know to update it. The cartography pair is worse: the 25 in the output shift and the 66 in the group shift describe the same preview block, but nothing ties them together.

I'll introduce private static final constants in this class and, where a number is really a formula, write the formula. The beacon target becomes raw Y plus `Math.max(0, (height - SLOT_SIZE) / 2)`, and cartography works the same way from its preview top and height. I prefer this to adding small helper methods because each value is used in only a few expressions, and the formulas match the existing explanatory comments. Both cartography shifts must read the same top and height constants so they can't drift apart. Spacing that happens to be zero still gets a name, so the player panel placement says what it means.

The values have to reproduce today's numbers exactly. Loom preview height 44 and gap 4. Beacon raw Y 103, with a height whose integer-halved excess over a 16 slot is 5, so 26 or 27; the doc comment's 108 must still hold. Cartography top 13 and height 66, which gives (66 - 16) / 2 = 25 and matches the old literal. Slot size 16, animal step 20, vanilla step 18 on both axes, off-screen -4000, button size 16, collapsed gap 4, container-player spacing 0. Integer division is the trap: a height off by one on the wrong side changes the result. Some literals stay as they are in this pass. The `x += 20` advance between hidden buttons is one, and the `Math.max(16, ...)` floor on the cartography group height is another, though that 16 is probably also the slot size and deserves a second look.

I also need to check that nothing else in the class already declares these names with a different meaning. I'll read back the utility-column comment's worked example (2 slots give 36) against the new expression. The Russian comment above the player placement says "flush under the container", which still agrees with a spacing of 0.

A test should pin absolute results, not the constants themselves. The beacon payment slot must land at top 108 from any starting Y. The cartography output top must be 38. The loom output must be the center block top plus 48. Hidden and out-of-viewport slots must park at -4000 on both axes. Hidden buttons must be 16 square. Two active animal utility slots must give a 36-high column with a 20 step. Relocation candidates must sit 4 away from the blocker on each side.